The TV activity is out of step with the rest of the app and does not fit the current code. It points at the TV navigation host in the wrong package, reaches the application singleton through an accessor the phone side no longer uses, and does not share the Hilt activity base that the phone activity extends. It should build and launch with the same injection setup and shared managers as the phone activity.

TvActivity is annotated with @AndroidEntryPoint but extends ComponentActivity directly. It imports TvMainNavHost from live.playerpro.ui.tv.theme and calls App.getInstance() in three places: once into a local `app`, and twice when providing LocalAuthManager and LocalAdsManager. The phone MainActivity reads App.instance.authManager and App.instance.adsManager, so the app object probably exposes a property rather than a getter now. I will move TvActivity to the same form. The nav host import changes to live.playerpro.ui.tv.TvMainNavHost, since that is probably where the composable lives.

For the base class, MainActivity extends Hilt_TvActivity(1). The clean choice is for TvActivity to extend Hilt_TvActivity(0) and not keep ComponentActivity and rely on Hilt to wire it another way. The meaning of the integer argument is unclear. It probably tells the shared base which activity it is serving, so I should check that 0 is the value the base expects for TV. Once the base changes, the ComponentActivity import is unused and goes. I keep `app` and the provider values separate, as they are now, and only swap the accessor. A test should check that the TV activity starts and gets its injections. It should also check that the auth and ads managers it provides are the same instances the Auth call and initAds use.